The method in DashboardFragment that opens the avatar image picker is named `openGallery3`. That name says nothing about what the method does and makes readers wonder where gallery 1 and 2 went. Give it a name that states its purpose, so the avatar flow is easier to follow and maintain.

The method configures PictureSelector for a single selection with cropping, compression and PNG output, using request code 1. It is called from the avatar click handler after the `uploadingAvatar` guard and the toast. The `3` suffix is unclear and hides that this is the avatar picker. The comment in `onActivityResult` also refers to it by name, to tie request code 1 to its origin. I'll rename the method to `openAvatarPicker`, update its single caller, and update the comment in `onActivityResult` so the link between the two stays accurate.

I'm only renaming it. The picker configuration, the request code, the upload guard and the result handling all stay exactly as they are. The method is private, so nothing outside this class can call it. A quick search of the project for any leftover mention of `openGallery3` is still worthwhile. Behaviour doesn't change, so there is no new test. An existing check that tapping the avatar opens the picker and that a result with request code 1 is handled should still pass.